The message dialog no longer builds. The classes it depends on (the canvas, main menu, widget renderer, game world, buttons, projectiles and shop items) have had their members renamed so the names say what they do, and the dialog still uses the old names. The dialog should work again with no change in behaviour. Its size and placement should still follow the loading indicator's frame size. Timeout dialogs should offer the same commands, sell requests should send the same item fields, and input should still be cleared when a command is chosen.

Right now MsgDialog calls members that the other classes no longer have under those names. In onPointerMove it calls GameCanvas.clearKeyStates and clearPointerStates, then GameCanvas.mainMenu.activate for command 0. The layout code sizes and places the dialog from WidgetRenderer.loadingIcon.width and height, and the overlay animation uses loadingIcon.frameCount. The connection-timeout path adds gameWorld.reconnectCommand and exitCommand. The child loop calls Projectile.update. Buttons get setScrollOffset, and the sell command reads sellItem.id and sellItem.slotIndex. The surrounding classes have moved to new names: ListMenu's cursor is now a TileSprite, and Button exposes text, commandId and setIconLabel. So these references break, and the fix is to point each one at its renamed counterpart.

I am keeping this to a rename. I am not reworking how the dialog lays itself out or handles input. For the indicator, the renderer now has indicatorTiles, which carries frameWidth, frameHeight and frameCount. I will use frameWidth and frameHeight wherever the old width and height fed into layout: the text-only width and height, the labelled height, and the x offset of drawOverlay. I will use frameCount for the animation index in drawIcon. I need to check that the old width and height were per-frame values. If they were whole-strip dimensions, the dialog's size changes, and I want to know that before calling this behaviour-neutral.

Input clearing becomes clearKeyDownStates followed by clearAllInputs, in the same order as before. The main menu's activate becomes onShow, used in onPointerMove and in the command-0 branch of the action handler. Projectile.update becomes advance. The existing removal logic stays as it is: when child.active is true the child is removed and the index steps back. Inside the scroll update, setScrollOffset becomes setTouchOffsetY. That call only happens when there are more than three menu items and index is not 3, and that condition is unchanged.

Two mappings worry me more. The timeout dialog now adds gameWorld.commandItems when the current screen is not the main menu, and always adds gameWorld.commandSkill. Those names do not obviously say "reconnect" and "exit". I still need to check in the world class that these are the fields that used to be reconnectCommand and exitCommand, so the dialog keeps offering the same two actions. Likewise, sendSellItem now receives sellItem.kind and sellItem.subId in the positions where id and slotIndex used to go. I need to confirm the shop item's fields line up and that the argument order matches what the server expects.

Several things stay untouched: the labels wrap, the top and left formulas, and the spritesFailed width bump. The other classes are changing in parallel, with fields made public and renames in InGameHud, PopupMenu and ListMenu. Anything else that still calls the old names will break the same way. A full build is the first check that nothing else references loadingIcon, reconnectCommand or the other old identifiers.

A test should pin down several things. The dialog's computed width and height for both the text-only and the labelled layouts should match the indicator's frame dimensions. The timeout dialog should list two commands away from the main menu and one on it. Choosing command 0 should show the main menu and clear the dialog. The sell action should pass sellType, the item's two identifying fields and the chosen value through unchanged. Active projectile children should be dropped without skipping the next element.